Tests that sign in through the shared account helper store the session but never start the app, so they drive screens in a state a real user never reaches. After signing in, the app should start the way it does after a real login, so these tests reflect real use.

Today `signIn` in `AccountTesting` fakes the Dalvik VM name and sets up the androidx-startup content provider. It then logs in against the `StandInServer` and stores the user id and user detail through `AppPreferences`, as the login screen does. Nothing after that starts the app, so screens opened later find stored preferences but no app startup. Other test helpers are moving the same way: `DraftSession.login` starts the app when it stores the session, and several tests switch to `AuthTesting.open` and tap helpers on a fixed screen configuration.

I want one way to bring the app up, so I call `AuthTesting.launch()` at the end of `signIn`, after the preferences are written, because startup probably reads the stored session. I avoid adding a separate launch step to each test, since any test could forget it. The doc comment also needs to say that signing in now starts the app. A test should pin down that after `signIn` the app is running with the signed-in user.